The LiveData notification path in ArgRunnable and the observer classes are written against cryptic lifecycle names, z_2 with method d. The code should use the standard androidx.lifecycle Observer interface and its onChanged callback. That way observers are readable and match the library they plug into.

ArgRunnable walks an iterator of observers and casts each one to z_2, then calls d with this.second. The comment notes that any observer of another type throws ClassCastException, and the observers after it are never notified. The project's observer classes (BindingObserver, FamilyObserver, ConfigObserver, BooleanObserver, ImageObserver) all implement z_2 and override d. Because the names say nothing, it is hard to see that this is just the lifecycle Observer contract. I could leave the odd names and add comments, but renaming to Observer and onChanged lets the code read as ordinary androidx usage.

The cast and the call in ArgRunnable have to change together with every implementer. If one class still implements z_2, the loop breaks at that observer. The related LiveData calls elsewhere move to value, setValue and map as well. Behaviour stays the same: same iteration, same value passed, same failure on a wrong type. A test should check that every registered observer receives this.second through onChanged, in iterator order.